The bill-numbers screen fragment overrides and calls framework methods through short, unclear names: R, T and U for its lifecycle hooks, l0(), m0(), u(), G(), H(), V and v for the host activity, context, string lookup, view lifecycle owner, root view and arguments. It is hard to read, and it stops compiling against the standard AndroidX Fragment API that the neighbouring bill and service screens now use. The fragment should use the standard lifecycle callbacks and accessors, with unchanged screen behaviour, so it builds alongside the other screens and can be maintained by name.

Today the fragment overrides R(Bundle), T() and U(). It reads its title, type and logo from a field v, gets the activity-scoped MessageBillsViewModel through l0(), and calls u(), m0(), G(...), H() and V throughout onViewCreated, the QR result observer, the half-term and last-term inquiry handlers and navigateToConfirm. From the way they are used these probably map to onCreate, onDestroy, onDestroyView, requireActivity, getActivity, requireContext, getString, getViewLifecycleOwner, getView and getArguments. The sibling screens are moving to those standard names: the bill services screen, the subway-card screen and the web-services update screen. If this fragment keeps the old ones, its @Override annotations no longer match and it will not build with them.

The fix is a straight rename to the real AndroidX API, with no restructuring. R becomes onCreate and reads getArguments() instead of v. U becomes onDestroyView and still nulls binding. T becomes onDestroy, which is still an empty pass-through. Each l0() becomes requireActivity(), m0() becomes requireContext(), u() becomes getActivity() for setupWindow, G becomes getString, H() becomes getViewLifecycleOwner(), and V becomes getView(). The activity lifecycle call `.a(...)` becomes addObserver. I could wrap these in helpers on the base class to keep call sites short, but the sibling fragments call the framework methods directly. Matching them keeps the codebase consistent and makes the behaviour plain to anyone who knows Fragment.

Behaviour needs care in a few places. getActivity() may return null, while requireActivity() throws. I keep the nullable one only where u() was passed to setupWindow and use requireActivity() wherever l0() was used, so each call site probably keeps its current contract. getView() is nullable. The back stack lookup in onViewCreated and navigateToConfirm depend on it, and navigateToConfirm is reached from inquiry results, which could probably arrive after onDestroyView. That risk already exists with V, and the rename does not change it. The selectedPhone and selectedBill observers stay on the view lifecycle owner. The QR result observer stays on the fragment itself, guarded by qrScanResult.d(). I leave those owners as they are.

Some odd names stay: x_2.b(...).e(...), e_2, backStackEntry.x.a and qrScanResult.d(). They belong to other types, and renaming them is a separate step. The comment in onCreateView still says "keyed to l0()". I should update it to say requireActivity() so it does not point at a name the code no longer uses.

The import of OptionalValue has to become Optional2, which probably follows a rename elsewhere. I need to check that nothing in this file still refers to the old name. I also need to check that BaseBillNumbersV2Frg and the intermediate base classes now declare onCreate, onDestroy and onDestroyView, so the super calls resolve.

A test should pin down the following. Arguments for title, type and logo are read in onCreate, and without a bundle the fields stay at their defaults: null, null and 0. binding is null after onDestroyView. MessageBillsViewModel is the same instance as the one the activity and BillServicesV2Frg obtain. The selectedPhone and selectedBill observers stop when the view is destroyed. navigateToConfirm still goes from billNumbersV2Frg to billConfirmNoMainFrg with the phone and data arguments. The snackbar paths for a missing half-term or last-term bill still show the right string and reset the checkbox.